Several public accessors on AdPositionConfig have names that do not match the data they read or write. getOffset3 returns the event count, getSummary3 the avatar URL, getSummary2 the country code, getHint2 the content type, setCode2 writes the cache code, and setRetryCount2 writes count. This misleads anyone reading equals, hashCode, toString or the ad action code. Each of these accessors should be named for the field it touches (getEventCount, getAvatarUrl, getCountryCode, getContentType, setCacheCode, setCount). Callers and tests should use the new names, and runtime behaviour should stay exactly the same.

Right now AdPositionConfig has a group of accessors whose names have nothing to do with their backing fields. getOffset3 returns eventCount. getSummary3 returns avatarUrl, getSummary2 returns countryCode, and getHint2 returns contentType. setCode2 assigns cacheCode and setRetryCount2 assigns count. Each body is just a field read or write wrapped in the same timing boilerplate the rest of the class uses, so what they do is fine and only the names are wrong. The damage shows up where they are used. In equals there is a comparison labelled by local variables like summary32 or hint22 that actually checks avatarUrl or contentType. hashCode mixes in getOffset3 and getSummary3. In AdActionFactory, config.setCode2(cache.getCode(...)) hides the fact that the cache code is being stored.

The fix is to rename each accessor after its field: getEventCount, getAvatarUrl, getCountryCode, getContentType, setCacheCode and setCount. I want to rename the methods and not the fields, because the field names are the ones that mean something. Changing eventCount to offset3 would make things worse. I also considered adding the new names and leaving the old ones as deprecated forwarders. That would keep the misleading names around and give two ways to reach the same field. The callers I know of are inside the project, so a clean rename is simpler. Still, I need to search the whole project for every use of the old names before dropping them, and that includes setRetryCount2 and getHint2. I don't yet know where those two are called, so that still needs a look.

Inside the class, every internal use has to move to the new name. equals compares getEventCount and, for the String fields, getAvatarUrl, getCountryCode and getContentType, each null-safe as before. hashCode mixes in getEventCount right after the discount bits and then getAvatarUrl after getIconUrl. toString concatenates getAvatarUrl, getCountryCode and getEventCount. I'm keeping every call in exactly the same position so that the equality semantics, the hash value and the string output stay byte-for-byte the same. Only the method identifiers change. I'll leave the awkward local variable names in equals, like summary32 and hint22, alone for now. Renaming them is cosmetic, and it would widen an already large edit in a long method.

Outside the class, AdActionFactory calls setCode2 twice in each of its four branches: the feed, banner, splash and fallback caches. Each branch stores the cache's code before ErrorReporter.report and again after the put. All eight calls become setCacheCode, with their arguments and order unchanged. The test in AdPositionConfigTest named cacheCodeWrittenBySetCode2IsTheRecordsCode also calls setCode2. It should be renamed to match the new setter and switched to call it.

Edge cases are minimal because nothing changes at runtime. The main risk is a missed caller, which the compiler will catch, or a caller reached through reflection or string lookup, which it won't. I should check whether anything serialises this record through bean-style accessor names. If so, renaming getSummary2 to getCountryCode could change a property name, so that is worth confirming. The int-returning getEventCount still goes into hashCode as a plain int added after multiplying by 59, so the hash is unchanged.

For tests, the existing one should keep pinning down that the value written by setCacheCode is what getCode returns, and that the record then no longer equals a fresh one from fromBean. I'd also like equals and hashCode checks that vary eventCount, avatarUrl, countryCode and contentType one at a time. That confirms each renamed getter is still wired to the right field in both methods.